The recently-deleted screen's click handling is a long run of inline lambdas in its view setup. Select-all, delete, move, back and the more button can't be reviewed or tested on their own. The image error placeholder also points at a colour resource outside the app's own resources. I want each control's behaviour split into small, separately testable units. The more button should open a menu offering album rename or selection mode. Back should leave selection mode before it leaves the screen. The screen should match the photo/video screens and build cleanly.

Today ivMore, ivBack, tvUnlock, btnDelete, btnMove, btnShare and tvNo are each wired with a lambda passed to setPreventDoubleClick. ivMore shows the empty view when listMedia is empty and otherwise enters selection mode. ivBack cancels job and pops the back stack. tvUnlock toggles select-all, and its second tap also leaves selection mode. btnDelete takes a snapshot of the selected Media from parentAdapter.differ.currentList. It then launches on lifecycleScope, collects deleteMediaByPath for each path one at a time, and calls showViewSelect(false) and initData() once at the end. btnMove gathers the selection and navigates with safeNav to the album fragment. btnShare does nothing, tvNo hides the loading overlay, and clGuide3 hides itself. The back-dispatcher callback cancels job and pops only when clGuide3 is not visible.

None of this can be exercised without inflating the whole fragment, and the logic is duplicated in shape with the photo/video screens. Those screens are getting the same treatment: PhotoVideoFragment moves its page callback and buttons into named actions, and PhotoVideoGalleryFragNew opens up fields such as job and currentItemPosition so outside classes can reach them. I'll follow that pattern here. Each handler becomes its own small class that takes the fragment and is passed as the action argument. The lifecycleScope, launch, collect and findNavController imports then move out with the bodies. I considered keeping the lambdas and pulling their bodies into private fragment methods. That would still tie testing to the fragment, and it wouldn't match the sibling screens.

The behaviour changes I want are to the more button and to back. The more button should offer a popup with rename album or enter selection, instead of jumping straight into selection. Back, from both ivBack and the system dispatcher, should leave selection mode first and navigate only when not selecting. The back action must still cancel job before popping. I need to decide deliberately whether the clGuide3 guard survives, because dropping it silently would let back navigate out from under the guide. The tvUnlock action keeps the toggle semantics. It relies on the adapter's selectAll, which in ParentAlbumRecentDelete now also updates the children's isLongClick flag and the select/date maps and notifies. That means the extra notifyDataSetChanged calls in the fragment are probably redundant.

Other pieces have to move with this. The action classes read parentAdapter, listMedia, job, mediaActionViewModel, binding, showViewSelect, showViewEmpty, initData and upDateCountSelect, so those can't stay private. I still need to check each one's visibility. setPreventDoubleClick needs an overload with a named action parameter and the delay as the first positional argument, so the share call can pass 3000L alongside its action. The superclass becomes Hilt_RecentDeleteFragment, which must accept the binding inflater the way BaseCattiFragment did. I also need to confirm the members the fragment overrides still exist there. The Glide error colour should be R.color.black from the app's own R, which is already imported. The androidx.viewpager22 reference doesn't look like a valid package.

For edge cases, delete must keep snapshotting the selection before the coroutine starts. Collection should stay sequential, with a single reload at the end, so a second tap or a list refresh mid-delete doesn't change what gets removed. The coroutine should still run in a scope tied to the fragment's lifecycle. Move with nothing selected sends an empty array, as it does now. The more menu on an empty list should still end in the empty view rather than selection mode.

Tests should pin down the following. The delete action calls deleteMediaByPath once per selected path, in order, and reloads exactly once after the last. Back while selecting only exits selection, and back otherwise cancels job and pops. The tvUnlock action selects everything on the first tap and on the second clears the selection and leaves selection mode. Share stays inert. The more action on an empty list leads to the empty view.